When the app fires several HTTP requests at the same time, one of them sometimes fails with "Connection has been shut down". This happens because concurrent requests interfere with each other's connection. Simultaneous requests must each succeed on their own while still sharing the session cookie. The race feature also needs the game server's address and port, which should point at this machine by default so tests can redirect them.

Today the class holds one static AsyncHttpClient, and every request runs with loopj's single shared HttpContext. That context holds the cookie store, which is what keeps the session alive. It is also where the underlying HttpClient keeps per-execution state, probably including the connection in use. When two requests run at once, one can pick up the other's connection from that shared context. When the first request finishes and releases it, the second fails with "Connection has been shut down". The race screens start requests in parallel, so they hit this.

I will subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. Each request then gets a fresh BasicHttpContext whose parent is the shared context. Lookups such as the cookie store fall through to the parent. Per-request attributes are written to the child and stay private to that request. I prefer this over building a new AsyncHttpClient per request or dropping the shared context, because either of those would lose the PersistentCookieStore wiring and with it the session.

I also need to check that the cookie store is still read through the parent, so the login cookie continues to reach later calls. I will add the static fields gameIP, defaulting to "localhost", and gamePort, defaulting to 8081. GameNettyClient can read them, and tests can overwrite them. A test should issue two requests concurrently and assert that both complete with the session cookie sent.